The client rendering code has many casts that do nothing: widening casts such as float or double on values that already have that type or widen on their own, and reference casts to a type the value already has. They clutter the source and set off compiler warnings about redundant casts. These should be cleaned out with no change to what gets drawn on screen.

In ActionMenu's scale setup, actionScale multiplies displayScale by (float)ApolloConfig.actionMenuScale. The mouse mapping divides Mouse.getX() * 1f by ((float)(Main.mc.field_71443_c * 1f)), and the Y line does the same with field_71440_d. In the mouse lines the inner product is already a float, so the outer cast does nothing. In the scale line, the float operand displayScale makes the product float by normal promotion. That holds as long as actionMenuScale is not a double, which I still need to check. I drop only these casts. I keep the * 1f factors and the Y flip through height minus the scaled Y.

The same clean-up applies to OnScreen, ShapeEditor, CharacterCreation, BlackSmith and probably others. In each case I check that the cast is redundant and that it does not force float division or truncation. In OnScreen.getScreenScale I keep the (float) on mc.field_71440_d, because removing it could turn the division into integer division. A test should confirm that action menu scale, mouse hit positions and bar widths are the same before and after.